The store getter used by the change-password screen refers to the lifecycle owner and its store by unclear names: `h1_2`, `g1_2` and a bare `m()`. Anyone reading it has to guess that it returns a view-model store from its owner. It should use the named AndroidX lifecycle types and accessor, matching the factory and extras getters and the onboarding lambda that are moving to those names at the same time. Behaviour must not change. Every kind still resolves the owner from the lazy value and returns that owner's store. A value that is not an owner still fails at the cast, not later in the caller.

Today `getOwnerStore` in `OwnerStoreGetter` switches on `kind`, with cases 0 through 18 plus a default. Every branch does the same thing: it reads `ownerLazy.getValue()`, casts the result to `h1_2`, calls `m()` and returns the result typed as `g1_2`. The doc comment says the lazy value is resolved on first read, and that a value of the wrong type throws `ClassCastException` inside this method. Nothing here is wrong at runtime. The problem is that nobody can tell from `h1_2`, `g1_2` or `m()` what is being read.

The sibling classes give the mapping I need. `OwnerExtrasGetter` casts the same kind of lazy value to `ViewModelStoreOwner` and returns `CreationExtras`. `OwnerFactoryGetter` does the same and returns a `ViewModelProvider.Factory`. `OwnerStoreLambda` calls `getViewModelStore()` on a `ComponentActivity` where it used to call `m()`, and returns a `ViewModelStore` where it used to return `g1_2`. That confirms `h1_2` is `ViewModelStoreOwner`, `g1_2` is `ViewModelStore`, and `m()` is `getViewModelStore()`. So I swap the two imports, change the return type, and rewrite each branch to cast to `ViewModelStoreOwner` and call `getViewModelStore()`. I also update the doc comment so it names the owner type instead of `h1_2`.

The obvious tidy-up is to collapse the switch into one return, because all twenty branches are identical. I am leaving the switch in place. This change is about naming, and keeping the structure makes it easy to check that nothing else moved. The same reasoning applies to the identical case lists in `OwnerStoreLambda`. Merging the branches can be its own change.

The edge cases stay as they are, and I want to keep them that way:
- A `kind` outside 0–18 still falls into `default` and takes the same path.
- The cast still comes before the accessor call, so a lazy value that is not a `ViewModelStoreOwner` still throws `ClassCastException` here.
- The lazy is still read on each call. Whether it caches is up to `fk.c_2`, which this change does not touch.

Callers of `getOwnerStore` that currently expect `g1_2` probably need a look. The same goes for the `pk.a_2` interface this class implements, in case it declares the return type. Both should line up with `ViewModelStore` once the other getters move over.

A test should fix the return value for every kind. For each value from 0 to 18, and for one value beyond that range, the method should return the same store instance that the owner's `getViewModelStore()` returns. A second test should check that a lazy yielding something other than a `ViewModelStoreOwner` makes `getOwnerStore` itself throw `ClassCastException`. That pins the failure point the doc comment promises.